In the solution chat thread, a reply I send as an image or voice note is added at the bottom, but the list does not scroll down to it, so I can't see my own message. Voice notes also show the wrong duration, a thousand times too long. Both should be fixed.

When an image or audio reply is sent, the fragment builds a Solution, starts the upload through amazonUploadHelper, attaches the TransferObserver and calls mAdapter.add(reply). It never scrolls, so the new row can land below the visible part of the RecyclerView. The fragment already has onMoveToLast, which is probably the same scroll-to-bottom the other paths use. I'll call it with a null view right after the add in both the image path and the audio path, instead of writing a second scroll routine.

The audio length is computed in seconds from the chronometer base, then multiplied by 1000 before setAudioLength. The rest of the duration handling probably expects seconds, which is why the playback shows inflated times. I'll pass seconds directly, and I still need to check what the adapter and server expect. A Robolectric test should send an audio reply, then check that the stored length is in seconds and that the thread is scrolled to the last position.